On the home screen, a press that is too short correctly shows "录音时间太短", but what it heard probably leaks into the next press. A silent recording right after it should still show "没检测到您说话". It matters most in review mode, where every press records.

In HomeFragment the release handler collects microphone levels in volumeSamples. It clears them only inside an inner block, which is probably the branch that handles a recording long enough to use. A press rejected as too short never reaches that clear. Its loud samples then stay in the list, and the next recording is judged with them mixed in, so a silent second press probably does not say nothing was heard. I am moving volumeSamples.clear() out one level so it runs at the end of the outer block on every release path. That keeps the clear where the code already does it, instead of adding a second reset at the start of a recording.

The existing tests each open a fresh page, so they never see the carry-over. I am merging the short and silent cases into one sequence: a loud 300 ms hold, then a silent 1500 ms hold on homeLeftBtn, checking each toast. According to the new comment, in review mode every press records, not just the first. So the test sets appStatus to "AUDITING" through AdOptionUtil. That ad config outlives a test, so tearDown must set it back to "ONLINE", or later tests would inherit review mode.